In SupportFragment, showBottomMessage builds its five-second bottom message through a builder whose class, fields and methods have unclear names. That makes the code hard to read or change. It should use a readable, named message-bar API with the same visible behaviour.

Right now showBottomMessage creates an s.b.a.a.a_2 from requireActivity(). It sets a_4 to s.b.a.a.c.BOTTOM, calls b(5000L), assigns the text to g_2, and then chains a().a(). From context I read that as bottom placement, a 5000 ms duration, the message text, then build and show, but none of the names say so. NavigationActivity's bottom-toast branch is moving to Flashbar.Builder with gravity(Flashbar.Gravity.BOTTOM), duration(5000), message(message) and build().show(). Using the same builder here keeps both call sites on one library instead of leaving this one on the unclear API.

I import com.andrognito.flashbar.Flashbar and keep requireActivity(), so calling this while detached still throws as before. The duration stays 5000L and the gravity stays BOTTOM. A test should check that calling showBottomMessage on an attached fragment shows a bar at the bottom with exactly the given text for five seconds. Other users of the s.b.a.a types still need a look before anything else is dropped.